The phone verification screen calls its engine SDK and HTTP library through members whose names say nothing: a class `r` with methods `b()` and `k()`, a callback type `com.koushikdutta.async.b.f`, and a response type `n` read through `a()`. The request helpers are reached through `buildRequest()`. Other activities are being moved to the readable API of the same libraries: `EngineFacade`, `FutureCallback`, `Response`, and `buildUrl()`. This screen has to follow, or it stops compiling and drifts away from the rest of the app. Login, registration and code verification must behave exactly as they do now.

This activity runs three network flows. Resending a code builds a `Register` request and goes through `HttpHelper.getWithDialog` with a `RegisterResponsor` type token. Confirming a code during registration builds a `RegisterCode` and expects an `AosResponsor`. Otherwise the activity logs in. It gets an engine info string from `r.b().k()`, builds a `LoginCode` with the phone, the code, the second device id and that engine string, and calls `HttpHelper.getWithResponse`. That callback casts the result to `n`, reads the payload through `a()`, and on success builds the `myself` friendship. It then sets `MainActivity.serviceEnabled` from `profile.is_open == 1`, dispatches the status, uploads contacts, and merges the returned friendships. On failure it shows a toast with the server message.

The behaviour is fine. The problem is the names. `r`, `b()`, `k()`, `n`, `a()` and the package `async.b.f` are unclear, and nobody reading this code can tell what they stand for. The sibling screens, `PhoneActivity`, `AvatarSettingActivity` and `MyLikeDynamicActivity`, are switching to `EngineFacade.getExistingInstance().getEngineInfo()`, `com.koushikdutta.async.future.FutureCallback`, `com.koushikdutta.ion.Response` with `getResult()`, and `buildUrl()` on the request objects. If this file keeps the old names while the shared request classes and libraries move, it will not compile.

I want a name-for-name swap and no restructuring. The code itself hints at larger cleanups. `AvatarSettingActivity` uses a typed `FutureCallback<Response<LoginResponsor>>`, and I could type these anonymous callbacks the same way and drop the casts. `MyLikeDynamicActivity` also changes which `HttpHelper` method it calls. I am leaving both alone here. The raw `FutureCallback` with `onCompleted(Exception, Object)` keeps exactly the signature these callbacks already have, so `handleCodeResult` is untouched. The `getWithDialog`/`getWithResponse` choice and the `TypeToken` arguments stay as they are. Any behaviour difference should then be traceable to the library or the shared request classes, not to this screen.

Several points need care. Every `result.a()` inside `handleLoginResult` becomes `result.getResult()`. That covers the `result` flag, `profile`, `profile.is_open`, the null and size check on `friendships`, the loop, and the toast `message`. Missing one leaves an unresolved call. The parameter type becomes `Response<LoginResponsor>`. Any cast to the old response type, including the one in `onCompleted`, has to refer to the new type, or the removed import leaves a dangling reference, so I'll lean on the compiler to flag leftovers. The engine info can probably be null, since the avatar screen notes that a null value drops the `ixnoria_id` parameter. I pass it through unchanged, exactly as today.

Outside this file, `Register`, `RegisterCode` and `LoginCode` must expose `buildUrl()` with the same result `buildRequest()` gave. `EngineFacade.getExistingInstance()` must return the same instance `r.b()` did, with `getEngineInfo()` matching `k()`. `Response.getResult()` must return the parsed body that `a()` returned. The `HttpHelper` methods must accept the new callback type. These live in the shared classes and library, and I still need to check each of them.

Tests should pin down the observable flows. Resending disables the resend view and issues a register request. A registration-mode code check routes an `AosResponsor` into `handleCodeResult`. A successful login with `is_open` equal to 1 sets `serviceEnabled` true and adds both the local user and the returned friendships. A null or empty `friendships` list adds only the local user. A failed login shows the server message. A non-null exception dismisses the dialog and returns early. The login request should carry the same engine info string as before, including when it is null.